The fund transfer-in screen's activity has fields with meaningless numbered names: a scroll view called scrollView6 that is bound to the layout's scrollView5, a column count called columnCount25, and a listener called callback13. These names say nothing about what the fields hold and invite confusion, especially the scroll view whose number differs from its layout id. Rename these three fields so each says what it is: the form's scroll view, the column width of the cell table, and the transfer-result listener. Behaviour must stay exactly the same.

The activity keeps three protected fields whose names carry arbitrary numeric suffixes. scrollView6 is looked up with findViewById(R.id.scrollView5) and then passed to the EditTextViewFocusListener on amountEdit. columnCount25 holds 19 and is used only to size the empty cells array in the constructor. callback13 is a YzzTransferListener built in the constructor and passed into the transfer call that ends with "jy_jyyzz". The existing comments already explain each role, so the names are the only unclear part. The mismatch between scrollView6 and scrollView5 is the most likely to mislead someone reading the code.

I'll rename them formScrollView, cellColumnCount and transferListener, matching what the comments describe. I'm keeping the layout id R.id.scrollView5 unchanged. Renaming the XML id would touch the layout resource and any other code that looks it up, and that goes beyond a readability change to this class. Since the comment next to the lookup names the id explicitly, the Java field name is enough to fix. I'm also not turning cellColumnCount into a constant, even though its value never changes. Keeping it a protected instance field with the same initializer avoids changing semantics for any subclass that might set it.

All three fields are protected, so a subclass or another class in the same package could be using the old names. Before renaming I'll search the project for scrollView6, columnCount25 and callback13 outside this file and update any hits. Otherwise the build will fail, or a subclass field could silently shadow the renamed one. Within this file, every use needs updating: the declarations, the constructor, the scroll view lookup, the focus listener, and the transfer call argument.

Nothing about behaviour changes. The values, the view lookup and the listener wiring all stay the same. The useful checks are that the project compiles with no remaining references to the old names, and that the screen still scrolls the amount field into view when it gains focus. A transfer should still report its result through the same listener. An existing UI or instrumentation test of this flow, if there is one, should pass without any changes.